The supermarket detail screen crashes if the user taps the address row, the store notice row, or the collect/uncollect button before the store details have loaded, or after loading failed. The user should instead get no action or the existing "store info incomplete" toast. Separately, when the network is unavailable, the loading indicator can stay on screen next to the "network unavailable" toast. The same can happen when the collect or uncollect action is refused because store data is missing. The screen should never crash from these taps and should never leave a stuck spinner.

The activity keeps a `storeInfo` field that probably gets filled by a network request. The click handler dereferences it without checking it first. In the `super_address_chang` case it reads `storeInfo.storeLat` and `storeInfo.storeLng`. In `supermarket_notice_rl` it reads `storeInfo.storeId` to start `GongGao_NearStore`. `collecShopOrCancel` reads `storeInfo.storeId` in both branches. If the request has not returned yet, or failed, `storeInfo` is null and each of these throws a NullPointerException. The fix is to guard each of these reads.

For the address case, I'll put a null check at the front of the existing condition. The current else branch then handles it, as it already does for missing coordinates. For the notice row, I'll break out early, since there is no useful message to show. In `collecShopOrCancel`, I'll put the null check into the existing `storeId != null` test. A null `storeInfo` then falls through to the existing "该店铺信息不全" toasts.

I could avoid the crash by not listening for clicks until the data loads. But the handlers can't be sure of when listeners are attached, so local checks hold up better and don't touch the layout setup.

The spinner problem is a related issue. In the no-network else branch, only a toast is shown. A caller has probably already called `CommonUtils.showLoading` before reaching it, though I should confirm that. I'll call `CommonUtils.dismissLoading()` before the toast there and in both collect-failure else branches, so no spinner is left behind. I'm assuming dismissing is harmless when nothing is showing; I should check that `dismissLoading` copes with a null or hidden dialog.

Tests should cover these cases with a null `storeInfo`: tapping the address row, the notice row and the collect button in both states must not crash. The collect button should show the incomplete-info toast. With the network off, no loading dialog should remain visible.